Two tests in EventJobsTest, the cash-payment one for "Charity run" and the GST one for "Gala dinner", each carry the same dozen lines that drive the owner through the accept-payment flow. The steps are: log in, open the event, use the quick-menu action, pick the member, pick the first ticket and reach the payment-method screen. The copy makes the tests hard to read and means any change to that flow must be made twice. I want that navigation written once so each test only states its event and member, with the same steps and the same behaviour as now.

Right now both tests inline the same navigation after setting up their event and calling ticketsOnSale. They call owner.logIn() and pass the MainActivity to openEvent with the event title. They fire quickAction with R.string.quick_menu_accept_payment and take the AcceptPaymentUsersActivity via next, then settle. They click the row in rvUFList holding the member's name. Then they wait for AcceptPaymentSelectTicketActivity, check rvAPSTList is filled, press btnAcceptPay, take AcceptPaymentSelectPaymentMethod via next and settle again. Only the event title and the member name differ: "Charity run" with "Carl Cash", and "Gala dinner" with "Tia Tax".

The need is plain duplication. Nothing is broken, but the two copies can drift, and the parts each test actually checks get buried under the shared steps. For the cash test that is the llAPSPMCash click. For the GST test it is the tvAPSPMAmount check and the GST number error. The cash test also has a comment saying the member pays at the desk and comes from the invited members. That comment sits right before the row click, so it should probably stay near the call that now covers that step.

I'll add a private static helper that takes the Owner, the event title and the member name and returns the AcceptPaymentSelectPaymentMethod activity after its settle. Returning the activity keeps each test's later findViewById calls unchanged. The tests stay the same except that the local `method` variable is now set from the helper call. The locals main, detail, users and tickets disappear from the tests because nothing after reaching the payment screen uses them. I'll inline owner.logIn() straight into openEvent, since MainActivity is only a stepping stone. It can be static because it sits next to the tests and calls only helpers like openEvent, quickAction, next, settle, rowWith and filled. I should check that those are static or otherwise reachable from a static context in AppTest, or drop the static modifier if they are not. Owner must also be accessible here under that name, which I should confirm against how `owner` is declared in these tests.

I could go further, for example by folding event creation and ticketsOnSale into the helper or by letting it choose a ticket other than the first. But the two tests set up their events differently: the GST test patches extraField on the ticket type before putting tickets on sale. Pulling setup in would need more parameters and hide what each test is about. Starting from the logged-in owner is the natural seam. The helper always presses btnAcceptPay with whatever ticket state the list defaults to, just as both tests do now. Its doc comment says it picks the first ticket, and that should match the current flow rather than add any selection of its own.

Ordering and timing must not change. The settle after reaching the users screen has to stay before the row lookup so the list is populated. The filled check on rvAPSTList must still come before the button press, and the final settle must come before returning so callers see a ready screen. Keeping the exact sequence means the GST amount check, which expects the text to end in "354.0", sees the same screen state as before.

No new test is needed. The existing two tests are the check: they should still pass unchanged in what they assert. The cash test should still reach the cash selection and the GST test should still see the amount and the empty-GST-number error message.